In GameScreen, the count of numbers placed on the grid each round is stored in an instance field named in all caps, as if it were a constant. It is not one. It is mutable and is set from the game mode in the constructor. Anyone reading the class would reasonably expect a fixed value, which makes the code misleading. The field should follow the usual naming for mutable instance fields. The class Javadoc and the method comments that mention it should be updated to match. Behaviour must stay exactly the same.

Right now GameScreen declares a private int in upper case, initialised to 5 and overwritten in the constructor with mode.getNumbers(). It sits next to genuine constants such as CELL_W and CELL_H, which are static final. Because of that, a reader scanning the fields would assume it is fixed too. It is used in several places. generateNumberPositions uses it to size the positions array. generateNumberImages uses it for the loop bound and the numberButtons array length. getMaxNumber returns it. The class Javadoc, the comment above generateNumberPositions and the image-ID comment also mention it by name.

The cause is just the naming. The value varies by mode, so calling it a constant is wrong. One option would be to make it final, since it is only assigned in the constructor. But the field still has a default of 5 in its declaration, and the constructor overwrites it. A final field can't be assigned twice, so that default would have to go, which widens a simple rename. The other option is to rename it in lower camel case. I'm choosing a plain rename to numbers. It keeps the public getMaxNumber signature unchanged, so any callers are unaffected.

Since the field is private, every use is inside this class. Renaming the declaration, the constructor assignment, the two generate methods and the getter covers all code references. The comments and the Javadoc should refer to the new name, so the note that placement only terminates when the value is 50 or less still reads correctly. I want to check that no local variable or parameter called numbers already exists in those methods, because it would shadow the field. The constructor writes this.numbers, so it is unambiguous there at least. Nothing else in the project should need touching, but a quick search for the old name is cheap.

No behaviour changes, so a test only needs to confirm the existing contract. For a given mode, getMaxNumber should equal mode.getNumbers(), and one round should create that many positions and number images.